The task manager exposes two ways to look up a task by id, getTaskById and getTask. Screens use one or the other with no clear reason. Every screen that fetches a task by id should go through a single lookup, so the behaviour is the same everywhere and callers stop guessing which one to use.

In this activity, the task lookup happens in three places. The startup path calls getTaskById only when taskId is not 0. reloadTask calls it and, on success, sets taskState to 1 and clears the non-cover Pic rows. refreshTask calls it with task.getTaskid() when taskState is 1. Other activities call getTask for the same job. I want one lookup by id on the task manager, named findTaskById, and every caller switched to it. If the old names stay, the split probably comes back.

The callers keep their current guards. The taskId != 0 checks stay, and so does the null handling after the lookup. refreshTask still assumes task is non-null whenever taskState is 1. The unified method has to return null for an unknown id, as the existing null checks expect. Whether getTask and getTaskById really behave the same (cache or database source, null for a missing id) still needs a look before I merge them. A test should pin down that findTaskById returns the task after readtask and returns null for an id that is absent.